The finite-difference pricer gets dividend yield wrong. With q > 0 the result is discounted at r − q as well as drifting at r − q, so a one-year at-the-money call at r = 0.05, q = 0.03, sigma = 0.25 comes out near 10.863 when Black-Scholes with yield gives 10.549. This matters to anyone pricing dividend-paying underlyings. Crank-Nicolson on a strongly path-dependent lookback can also blow up after a fixing. And the non-path-dependent type should give exactly the plain vanilla price. All three schemes should agree with the closed form or with simulation.

Right now `finiteDifferencingVector` and the strongly path-dependent entry point hand `r - q` to `explicitFD`, `implicitFD`, `cranckNicholsonFD` and their `_SPD` counterparts as a single `r`. Inside each solver that one number does two jobs. It sets the drift terms, for example the `.5 * r * i * dt` pieces of `b_m` and `b_p` in the explicit scheme, and it sets the `1 + r * dt` discount. The existing comment even says r 0.05 and q 0.02 reach both as 0.03. The drift should be r − q, but discounting has to stay at r. Otherwise every price with a yield is inflated. That is where the gap between 10.549 and 10.863 for the call, and between 8.628 and 8.883 for the put, comes from.

I can't fix this at the call site. One argument can't carry two rates, and rescaling the answer afterwards by exp(-q t) wouldn't match what each time step does, least of all for American exercise. So every solver, vector and SPD, will take r and q separately. Drift coefficients use `(r - q)` and the denominators keep `1 + r * dt`. I'll do the same in the implicit and Crank-Nicolson coefficient setup, and I'll rewrite the comments so they describe the split. With q = 0 the arithmetic is the same as before, so zero-yield results shouldn't move. I'll still run the existing suite to confirm that.

The dividend test prices a European call and put for every scheme in `SCHEMES` with `SecondOrderBoundaries`. It uses S_max 200, 800 time steps and 100 space steps, and compares against `Bs.call`/`Bs.put` with yield to 0.03. That tolerance is well inside the roughly 0.3 gap between the two discounting choices, so it pins the behaviour down. The 800 steps are there so the explicit scheme's b_0 stays non-negative at sigma 0.25. Otherwise an instability would hide the thing being tested.

The Crank-Nicolson lookback problem is separate. The comment on the new test puts it this way: with the top row left as the fixing wrote it, the scheme blew up to 318. So after each fixing remap, the solver has to re-impose the upper boundary on the top edge before it steps on. It can't keep whatever the remap left there. The other schemes' handling after a fixing probably needs a look too. For the test I'll take a call on the maximum at K = 110, sigma 0.25, 20 fixings, grids to 250 in 200 steps. An independent antithetic simulation gives 12.830 with standard error 0.002, so a 0.03 tolerance is comfortable but still tight. The implied-volatility tests elsewhere can then exercise Crank-Nicolson on lookback and floating Asian contracts instead of steering around it.

For `NON_SPD` (type -1) the switch leaves `updating` null. The solvers should treat that as "no fixing" and skip the remap entirely. I'll check that nothing dereferences `updating` in that case. Every averaging column is then just the vanilla problem. So the result should equal `finiteDifferencing` on the same grid, which is 200 by 200 in S_max and time with 50 space steps here, to 1e-12, and be within 0.05 of Black-Scholes with q = 0.03. The exact-equality check is the useful one. It catches any leftover remap or boundary tweak that only the SPD path applies.

The tests need `syvodex.lib.finance.options.Bs` imported for the closed forms with yield. The implied-volatility test comment saying Crank-Nicolson swings up should go once that scheme behaves.